Several methods still take a parameter called just `str`, which says nothing about what it holds. In `setEquityLink`, for example, you can't tell it's the equity page link. Rename these parameters so each name states its meaning. Behaviour must stay exactly the same.

Right now `setEquityLink(String str)` falls back to the stored "VIP_VIP_EQUITY_LINK" preference when the argument is empty. It then compares the value with `this.equityLink`. Only when the two differ does it store the new value and, if `viewModel` already exists, call `loadNewUrl`. The name `str` hides that the value is a link. I'll rename it to `link`. Reassigning the parameter for the fallback was already in place, so keeping that avoids any change in logic. The same cleanup applies elsewhere: `result` in `onScanSuccess`, `link` in `openNativeUrl`, `text` in `showToastReusing`, `pageUrl` and `url` in the setters, and `payload` in the event handlers.

This is a pure rename, so I have to replace every use of the old name inside each method body. In `openNativeUrl` the parameter is used in many places, and one leftover `str` would fail to compile. Parameter names don't affect callers, so no call sites need to change. Existing tests should pass unchanged. Empty-link fallback and the no-reload-on-same-link behaviour would be worth pinning if they aren't covered yet.